The image view that draws a lock overlay and a loading placeholder is hard to read because of unclear names. The setter's parameter is called doIt, the placeholder transform is mm, and the async result parameter is file_url even though nothing is a file or URL. The lock drawing also goes through a throwaway local. I'd like these names to say what they hold, with no change at all to how the view draws or loads. The same naming cleanup is going on in the sibling image view and the sticker classes.

Today setLocked takes a boolean named doIt and assigns it to the locked field. While loading, onDraw builds a Matrix called mm to fit-scale and centre the placeholder, and otherwise draws the view's image followed, when locked, by the lock icon, reached through a local Bitmap alias of lockIcon. The loader's showResult receives a Void named file_url and passes it on to super.onPostExecute before clearing loading. None of this is wrong in behaviour. The names simply don't describe anything, and file_url actively misleads, because the value is Void.

I'm going to rename instead of restructuring. The setter parameter becomes locked, which shadows the field, so the assignment has to become this.locked = locked. Leaving out the qualifier would turn it into a silent self-assignment and the lock would never show. That is the one edge case in this cleanup that really matters. The matrix becomes matrix. The lockIcon alias goes away, and I use the field directly in the drawBitmap call. I'm careful to keep the expression shapes the same: getWidth() - lockIcon.getWidth() >> 1 still relies on subtraction binding tighter than the shift, so the centring offsets don't change. The scale and translate arithmetic for the placeholder stays exactly as it is. The file_url parameter becomes result in showResult, and the same rename goes into ShapeImageView2's showResult so the two loaders read alike. StickerItem gets matching renames, such as centered for its constructor flag and offsetX and offsetY for its setters.

Since the change is meant to preserve behaviour, the useful test pins down that setLocked(true) followed by a draw paints the lock icon at the centred offset. That catches a shadowing mistake. A second check should confirm that the placeholder still draws fit-scaled and centred while loading is set.